Several places in the app compare against bare Android magic numbers: API level 11 in the clipboard copy handlers of the chat adapters, 0 for a touch action, 0xff00 and 8 for pointer index bits, and 0x00000000 for a transparent color. Readers have to know or look up what each number means. These should read as the named platform constants, with no change in behavior.

In this adapter, three long-click listeners, on contentFrom and contentTo, copy the raw message content to the clipboard. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager and calls setText. Otherwise it takes the ClipData path. The literal 11 is Honeycomb, and no comment names it, so the check depends on knowing the API level to be readable. I replace it with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the comparison and both branches behave exactly as before. I keep the strict less-than unchanged.

I make the same replacement in the ChatRoomAdapter listeners, and clean up the other literals at the same time. In CustomScrollView, case 0 becomes MotionEvent.ACTION_DOWN. In RangeSeekBar, the pointer index uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and the comment there that spelled out the equivalence is shortened. In CustomDialog, the transparent background uses Color.TRANSPARENT, which needs the Color import. All of these constants hold the same values as the literals they replace, so nothing should change at runtime. I would check that the minimum SDK and build setup resolve these constants. A test, or a quick manual check, should confirm that long-press still copies the raw text on both branches.